The "ko" totals hang the calculator when the monthly payment cannot pay down the balance, for example with a zero interest rate or when the payment truncates to 0. The calculation should end and return totals for such inputs rather than spinning forever.

The integer loop that builds interestSum keeps going while intRemainingBalance is above zero. Each pass truncates the interest, subtracts roundedPayment and adds interestInt back. When roundedPayment is no larger than interestInt, the balance never shrinks, so the loop never exits. That is the case when the payment truncates to 0, which is probably what happens at a zero rate. Rather than special-casing the zero rate at the call site, I am adding a second guard to the loop condition: the loop continues only while roundedPayment exceeds interestInt. This catches every input where a payment stops covering the interest, not just the one known case.

One subtlety: the condition is tested before interestInt is recomputed. So it compares against the previous month's interest, or on the first pass against whatever interestInt held before the loop. Because the balance only falls while the guard holds, interest should not grow between months, so this looks adequate. I still need to check how interestInt is set before the loop. The "ko" totals for these inputs will now reflect a partial sum, and the callers should be checked to see how they present that. A test should cover a zero rate and a payment smaller than the first month's interest. It should assert that the method returns, and it should check that an ordinary loan's interestSum is unchanged.